Every time the chat socket connects, for example each time the app comes back to the foreground, a new background thread is started and never stopped. These threads pile up over the life of the process. After a connect has finished its delayed work, no such thread should stay running.

In `fine`, the connect callback creates a `HandlerThread` named "Test", starts it, and posts `ConnectDelayedTask` onto its looper with a one-second delay. Nothing ever quits that looper, so the thread keeps running after the task is done. `ChatSocketManager.connectSocket` has the same pattern for `ConnectSocketTask`. Since a connect happens on every return to the foreground, each cycle leaves two more live threads. I want the thread to end once its single task has run. Posting `quitSafely` on the same handler, also with a one-second delay, does this. A message with the same delay that is posted later is queued after the task, and `quitSafely` still lets messages that are already due be delivered, so the task runs first. Calling `quit` directly would risk dropping the pending task. Reusing one shared thread would also work, but it changes more than this fix needs.

Both places need the fix, and their comments, which say the thread is never stopped, need updating. The test should drive a background-to-foreground cycle through `LifeCycleObserver` and wait for the socket to disconnect and then reconnect. It should then check that the number of live threads named "Test" falls back to no more than it was before the chat started.